Several Kotlin files import `app.Logger2` under two or more aliases at once. In the missed-call complication service it appears as both `ApplicationUtil` and `Logger`. Elsewhere it appears as `AppContext`, `AppUtils`, `AccountUtils` and `EnvironmentUtil`. A reader is led to think these are separate utility classes when they are all the same object. Each file should refer to `Logger2` by one name only, and behaviour should not change, so the code is easier to read and search.

In `MissedCallComplicationService` there are two import aliases for the same thing. `app.Logger2` is imported as `ApplicationUtil` and again as `Logger`. `Logger.debug` is used for logging. `ApplicationUtil.getAppContext()` supplies the context in several places: the `ComplicationDataSourceUpdateRequester` call and its `ComponentName`, the `JobScheduler` lookup and job component in `scheduleJob`, and the `PreferencesProvider` object that returns default shared preferences. Both aliases resolve to one object, so `getAppContext()` already returns the same context whichever name is used. The problem is only one of readability.

In this file I keep the existing `Logger` alias and drop `ApplicationUtil`. Every `getAppContext()` call then goes through `Logger`. `Logger` is already used for logging here, so there is one name for one object. Some other files have a single alias whose name implies a different class, such as `AppUtils`, `AccountUtils` or the lone `AppContext`. There I import `app.Logger2` without an alias and call it `Logger2` directly, because a misleading alias is worse than the plain name. Where a file already has a plain `import app.Logger2` alongside an alias, I drop the alias and route its calls through `Logger2`. The leftover `Logger` aliases elsewhere still need a look, but they are at least accurate.

Nothing changes at runtime: the same methods are called on the same object, and the count comparison, the update request and the job scheduling logic stay as they are. The risk is compile-time only. Any use of a dropped alias that I miss will fail to resolve, so a clean build across all touched files is the real check. No new behaviour needs a unit test. The existing tests for job scheduling and complication updates should still pass unchanged.